The callback interface for the bottom tab bar on the bus search result screen is called ScreenCallBack. That name is misleading. The interface handles three things: departure-time sorting, price sorting and the screen/filter tab. Only one of those is "screen", so a reader reasonably expects it to cover filtering alone. The unusual capitalisation of "CallBack" adds to the confusion. I want the interface, the field that holds it and the setter on BusScreenBottomView renamed so they clearly describe a callback for all the bottom tabs. Every implementer and caller should be updated. Behaviour must not change.

BusScreenBottomView keeps a single listener field for the bottom bar. In onClick, each tab updates tabStatus and repaints it through setBottomTabStatus. If the listener is non-null, the view then calls it. The start-time tab calls onStartSort with true when the status is START_UP. The price tab calls onPriceSort with true when the status is PRICE_UP. The screen tab sets SCREEN_CONTINUE and calls onScreenChosen. The interface's own Javadoc already calls it the callback for the departure-time, fare and filter tabs. The name ScreenCallBack covers only the last of those, so this is purely a naming problem.

I'll rename the interface to BottomTabCallback, keeping it in the same package. I'll also rename the field to bottomTabCallback and the setter to setBottomTabCallback, so the view reads consistently. I considered leaving a deprecated setScreenCallBack as a bridge. The only caller I know of is the setup code in BusSearchResultActivity, so I'll update that call directly and not keep two names around. The known implementer, SortCallback, changes its implements clause. Its method bodies stay the same, because the method names onStartSort, onPriceSort and onScreenChosen are not changing. Other implementers or references, including layouts and any anonymous classes, probably don't exist, but I still need to search the project before I'm sure.

Nothing at runtime should move. The null checks stay, so a view with no listener attached still just repaints its tabs. The boolean meanings stay too: true means ascending for both sorts. A compile of the module is the main check. A small test could click each of the three tabs with a recording callback attached. It should confirm onStartSort and onPriceSort get the expected ascending flag on successive taps, and that onScreenChosen fires for the screen tab.